An applet is allowed to read files in the directory it was loaded from, but that check compares paths as plain text. A directory next to the applet's codebase whose name merely starts with the same characters, such as the codebase name followed by "-old", is wrongly treated as the applet's own directory. Files there should be refused like any other outside location, while files inside the real codebase directory stay readable. This matters because the directory check decides which files an applet can reach.

Inside a privileged block, IsInSameDirectoryAsApplet in AppletSecurity canonicalises the requested file and the applet's base, then calls String.startsWith on the two canonical path strings. A string prefix knows nothing about path separators. So for a codebase like /tmp/applet123, the file /tmp/applet123-old/data.txt passes, because its text begins with the base's text. That is the wrong answer.

I keep the canonicalisation, which already resolves symlinks and ".." segments, but compare the results as java.nio.file.Path values by calling getCanonicalFile().toPath() on each side. Path.startsWith matches whole name elements, so /tmp/applet123-old no longer counts as being under /tmp/applet123, while /tmp/applet123/data.txt still does. I could append File.separator to the base string before a string prefix test instead, but that breaks when the base is a filesystem root, which already ends in a separator, and it hides what the comparison is about. Path comparison avoids that. The IOException handling and the Boolean.FALSE default stay as they are.

A test has to run the check with a real applet on the call stack. So it compiles a small class, demo.Caller, into a temporary codebase and loads it through AppletClassLoader. That class is a Function over a Supplier, so the reflective call to the private method happens inside applet code. It should pin both sides: a file directly in the codebase gives TRUE, and the same file name in a sibling directory named with the codebase path plus "-old" gives FALSE. This needs the system Java compiler and Files.writeString to be available at test time.